The home, costs and contacts pages have a footer slot meant for a banner ad, but it renders nothing. Ads now exist in the app, so once they are set up, the banner unit should appear in that footer. Without the banner, that ad unit earns nothing.

Today screenFooter in ZipBuilder is an empty method taking two ints, a composer and a modifier, and its comment says ads are not shown in this build. The new Ads holder now exposes a config, which is null when there are no ads, and a history that is created only in initialize, after the consent step. So the footer can decide from that state alone whether to draw. I emit an "AdView" node through composer.node, pass the modifier cast to h0.o_2, and set adUnitId from config.unit3.

The guard matters. If config is null, ads are off. If history is null, initialize has not run yet, probably because consent is still pending. If unit3 is empty, no banner unit is configured. In all three cases the footer should stay empty rather than request an ad. I rename the int parameters to changed and defaults so they read better.

Tests should cover four cases. With no config, or before initialize has run, or with an empty unit3, nothing is emitted. With unit3 set after initialize, exactly one AdView is emitted with that id.